In the generated-style base class for the sort-lists dialog, the public boolean that decides whether `r()` may hand back the context wrapper while the underlying context is null is named `isContextChecked`. That name suggests a record of a past check, not a switch. It should be renamed so readers understand what it controls, with the same name across the similar Hilt base classes.

Right now `r()` returns null when `super.r()` is null and `isContextChecked` is false. Otherwise it calls `initContextWrapper()` and returns the wrapper. `initContextWrapper()` builds the `FragmentContextWrapper` only once, and at that point sets the flag from `ContextUtils.isTablet(super.r())`. The flag never means "the context was checked". It turns off the null-return guard in `r()`. The current name leads a reader to think the opposite. I'm renaming it to `disableGetContextFix`, which states what setting it does. The assignment and the condition stay exactly as they are. I also update the comment above the check so it uses the new name. This is a pure rename with no change in behaviour.

The same field exists in `Hilt_MoveListFragment`, so I rename it there too to keep the classes consistent. Because the field is public, I still need to search the project for any outside reads or writes of `isContextChecked` and update them. A test should confirm that `r()` still returns null before attach when the flag is false, and returns the wrapper once the flag is true.